The overrides of destroyItem and instantiateItem in EmailPickerPagerAdapter use the parameter names n and o. These say nothing about what the values are, so the adapter is harder to read and review than it should be. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now destroyItem(viewGroup, n, o) removes the entry at n from the fragments map and then calls super.destroyItem. instantiateItem(viewGroup, n) gets the fragment from super and records it in fragments under n. It then applies filterQuery only when n equals selectedPosition and the fragment is a ListFragment. The names n and o hide that these are the page position and the page object the pager hands back. A reader has to look at the base class signature to work that out.

I'll rename n to position and o to object in both methods, matching what the base class uses, and update every use in the bodies. This is a purely local rename. The order of the map update and the super call stays as it is, the filter condition stays the same, and the comments stay valid. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. Adding a test isn't needed for a rename like this. Compiling, and if present, the existing adapter tests, should be enough to confirm nothing shifted.